The player's live-video accessibility description still reads its channel title through an old, separate channel type, while the rest of the app is moving to one shared channel model. The description should come from the shared model's channel name, so screen readers announce the right channel.

In the semantics case of `MultiCallback`, the callback casts `target` to `PlayerState` and reads `state.channel` as `channels.Channel`, taking its `title`. If the channel or the title is null, the description stays "Live video, " with nothing after it. Other player code, such as `PlayerScreenContent` and `MediaIdProperty`, is switching to `model.Channel`. Once `PlayerState.channel` holds that type, the old cast and the `title` field no longer line up, and this block has to follow.

I import `model.Channel` and read `name`, which is the shared model's display string. I keep the null handling as it is: a missing channel or a null name still produces the bare prefix. I am not adding a fallback to `id`, because that would change what gets announced. `PlayerState.channel` probably needs its declared type changed too, and I still need to check that. A test should set up a `PlayerState` with a named channel and check that the description ends with that name. It should also check that a null channel gives the plain prefix.